Robolectric tests leak state into one another. A play page under test registers observers on the DataCenter singleton, and those observers stay behind after the page is gone. Later tests can then hit stale listeners. Each test's application should start with no leftover DataCenter observers.

TestDramaApplication.onCreate already resets process-wide singletons that outlive a test's application. It uses reflective get/set helpers to zero ElapsedTimer's storedElapsed and startTime. DataCenter is a singleton too, reached through DataCenter.Companion.getInstance(). When a play page such as the CSJ play fragment opens, it probably adds observers (via DramaNotificationManagement) to DataCenter's stateListeners. Nothing removes them when the test ends. The next test's DataCenter still holds listeners tied to activities and fragments from the previous run, and a state change would call into them.

I'll follow the existing pattern in onCreate. I'll read stateListeners reflectively with the get helper, cast it to List, and clear it. I'm not replacing the singleton instance, because other state might legitimately be shared, and I'm not asking each test to unregister. Clearing the list works only if stateListeners is a mutable List; that field needs a check. A useful test runs a play-page test, then a second test that changes DataCenter state, and confirms no stale observer fires.